Some local variable names in YwDetailActivity are misleading and make the code hard to read. Attachment picture URLs are built into a variable named as if they were avatar URLs, and a layout inflater carries a stray numeric suffix. The names should say what the values actually are, and behaviour must not change.

In the attachment loop of YwDetailActivity, each FileJson in fj becomes a download URL: readBaseUrl plus the downloadFile.do path plus the file id. That URL goes into urlList for the nine-image grid nine2. The local is called headUrl, which reads like a user avatar, but these are attachment pictures, so I'll call it picUrl. In the loop over m_list that builds the zxgdlist rows, the inflater is named inflater2 even though it is the only inflater in that scope. Plain inflater is clearer, as long as no other local named inflater is in scope where Java would reject the shadowing. That needs a look when I compile.

This is purely a rename. URL construction, urlList, the inflated layout and the views looked up from it all stay as they are. The same cleanup of vague names such as areas, device, obs and i0 is happening in other activities and fragments, so it belongs with them. No new test is needed. A build, plus a quick check that the detail screen still shows its attachment grid and comment rows, should be enough.